The fiscal bill validation step is out of step with shared code that has been reorganised. The payment-type enum has moved to another package. The step-error class now exposes its text through a field with a different name. Because of this, the step no longer builds against those types. It needs to compile again while keeping the same validation results and the same error messages.

FiscalValidationStep imports PaymentType from app.enums and uses it to check for a FIDELITYCARD payment. When something is wrong it builds a StepErrorImpl and stores the text in errorMessage. There are three such cases. The first is a printer exception, whose text comes from BillingUtils.getPrinterErrorMessage. The second is a subtotal item on a double-printed bill. The third is a fidelity-card payment on a double-printed bill that has fiscal items. The related step classes are being moved to payment.PaymentType, which tells me the enum now lives there. StepErrorImpl's text field is now probably called message, so every assignment to errorMessage breaks the build.

The fix is purely mechanical. I change the import and rename the field at each of the three places. The conditions, the string IDs and the dispatchError and return paths all stay exactly as they are. I can't add an alias or keep the old name here, because the shared types themselves have moved. The other steps also rename onResult to onStepResult and use StepNavigator.execute, but this file doesn't call either. I still need to look at whether anything reads errorMessage elsewhere. A test should check that each of the three conditions still produces an error whose message matches the expected string resource, and that a clean bill still returns null.